The game keeps the player's chosen interface language, "ru" or English, in a static string on SnowyAdventures that is named `locale`. That name is misleading. The field holds only a two-letter language code, which is also saved to and restored from the settings record. It does not hold a full locale. We want the field to be called `language` so the name says what the value is. Every screen and menu that switches between Russian and English text should keep working exactly as before. The saved settings format must not change.

In MainMenu, every text choice is made by comparing `SnowyAdventures.locale` against "ru". This covers the new game/continue selection, the settings labels, the help file choice between /help_ru.txt and /help_en.txt, and the exit title. Other classes do the same thing: SelectionScreen, NameEntryScreen, SettingsMenu, HighScoreScreen, LevelScreen and the splash/title painting. HighScoreScreen also writes the first two chars of the field to the record store and rebuilds the field from two chars when it loads. The field name is the only problem. The behaviour is correct.

I am renaming the field to `language` rather than adding an alias or accessor. An alias would leave two names for one value and could let them drift apart. I will change the declaration in SnowyAdventures along with every reference in one pass. Any reference left behind fails to compile, so the compiler will catch what I miss. I still need to search the remaining files for any `locale` use I have not touched, including the code that sets the language from the language menu and any default value given at startup. The persistence code must keep writing exactly two chars in the same order, so saved data from earlier runs still loads. Because the code calls `charAt(0)` and `charAt(1)` on the value, it must always be two characters long, and the default should stay a two-letter code.

There is little behaviour to test. A check should confirm that with the language set to "ru", the main menu builds the Russian labels and picks /help_ru.txt. With any other value it should use the English ones. A round trip through the settings save and load should give back the same two-letter language value.